The lecture screen builds its list requests from bare numbers. The tab selection sets the lecture type to 1 or 2, and the radio group sets the category to 1 or 2. Nothing in the code says which number means normal, activity, all or mine, except a trailing comment. The same values should read by meaning and come from one shared definition, so they cannot drift from the server's contract.

Today `type` starts at 1, and `onTabSelect` sets it to 1 on tab 0 and to 2 on the other tab. On the second tab `cate` is derived from the checked radio button: 2 for `rb_my`, otherwise 1. `onCheckedChanged` sets `cate` to 1 for `rb_all` and 2 for `rb_my` before calling `autoRefresh`. These literals are the request contract with the backend. They repeat in three places, and the only explanations are comments on the fields. I want named values from the project's `Constants` class: a common and an activity lecture type, plus all and my lecture categories. I'm assuming those entries either exist or get added with values 1, 2, 1, 2. That needs checking, because this file is the only code file I'm changing.

Behaviour must stay identical. Tab 0 still forces `cate` to 0, and I keep that as a literal, because it means "no filter" rather than one of the radio choices. I'm not converting the fields to an enum. The values go straight into the request alongside `page`, so named int constants are the smallest change. A test should check that each tab and radio combination still sends the same type and cate pair as before: tab 0 sends 1 and 0, tab 1 with all sends 2 and 1, and tab 1 with mine sends 2 and 2.